The screen where the player picks ingredients for a new dish is hard to read and risky to edit. Its locals have throwaway names: a generic layout variable holds the list container, and a generic id variable holds a resolved drawable resource id. The ingredient list is told which mode to use through a bare integer whose meaning is not stated anywhere. I want the names and the mode value to say what they are, so later edits to this screen are less error-prone. Layout, images, caching and the list's behaviour must stay exactly as they are now.

Right now the setup code finds the container_syokuzai_listview layout and stores it in a local called tmp. It sizes that layout to 640 by 524, places it at 0, 260, and creates a SyokuzaiListView. It then calls setListType(1), attaches mListener, and runs setup with the activity, p and tmp. Further down, each of the three slot cases, and the click handler that shows a newly chosen ingredient, resolves "syokuzai_" plus the id to a drawable. Each keeps that resolved id in a local called tmpId and uses it as the key into mBitmapList, decoding and caching the bitmap on a miss. Nothing here is broken. The trouble is that tmp and tmpId say nothing about their contents, and the 1 passed to setListType gives no hint of which list mode it picks.

So I will rename the layout local to listContainer and each tmpId to drawableId. I will also pass a named list-type constant on SyokuzaiListView, TYPE_SENTAKU, instead of the literal. I would rather give the mode a name on the list class itself than add a comment beside the call. Other callers of setListType can then use the same name, and the meaning lives in one place. It is essential that TYPE_SENTAKU equals 1. If it held any other value, the list on this screen would quietly switch mode. I still need to open SyokuzaiListView and confirm the constant and its value there, and check whether any other caller passes a raw 1 or another number that should get the same treatment.

Scoping is the main edge case for the renames. Each slot case declares its id inside its own if block, so three locals called drawableId do not clash. In the click handler, drawableId is declared directly in the method body, so I need to make sure no other local or field use in that method already has that name. I will leave tmpBmp and bm as they are. They only hold the bitmap briefly and are not misleading in the way the id names are. The cache logic stays the same: get by id, decode on null, put. Only the key's name changes.

The same cleanup is worth doing in the views next to this one, which repeat the pattern. The cook-selection view loops over recipe_btn_chouri buttons and their _on variants using a local named tmp. The help view calls its web view aW and hard-codes 960 as the slide-in start height where a screen-size constant exists. The success view builds its TranslateAnimation with bare 0s for the type arguments and names its locals X, Y and tvalue. Doing them together keeps naming consistent across the Kaihatsu screens. Each of those needs the same check that any constant it switches to holds the literal it replaces.

There is a comment next to the slot-picking code about the order in which empty slots are filled. I will leave it and that logic alone. The comments about the container being sized before setup, and about the type and listener being set before setup, still hold after the renames.

Since behaviour should not move at all, a test mainly needs to pin what the screen passes and caches. The ingredient list should be configured with list type 1. The container should keep its 640 by 524 size and its 0, 260 position. Choosing an ingredient, or coming back with slots already filled, should cache and show the bitmap under the same drawable id as before. A simple check that each slot's ImageView receives the expected bitmap would catch a wrong rename in any of the three cases.